The fragment-handling code in CancelDevicesActivity calls FragmentManager and FragmentTransaction through short unclear method names such as j(), b(), g(), d0() and G0(). Nobody can tell what it does without looking each call up. It should use the readable fragment API so the back-stack behaviour is plain and easy to keep.

Right now showDevicesFragment gets a transaction through j(), then calls b() with R.id.comment and the fragment, g(null), and j() again. From their places in the call these look like begin, add, add-to-back-stack and commit, but the names alone make that unclear. In onBackPressed, d0() is compared with 1 and G0() is called when it is larger, which reads as a back-stack count and a pop. I am keeping the meaning exactly as it is and only spelling out the calls: beginTransaction, add, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. The rule stays: with more than one entry the top one is popped, and otherwise the activity finishes.

I am keeping add rather than replace, and commit rather than commitAllowingStateLoss, so behaviour does not change. The same cleanup is needed in the sibling activities and fragments that use this pattern. A test should check that with a single back-stack entry back finishes the activity, and that with two entries back pops one.